In GTLSRActivityTest, some tests open the main page, and the main page binds the process's shared player holder. That bound state stays set after such a test ends, so later tests start from a polluted state and can behave differently depending on run order. Each test should leave the player holder unbound, so tests stay independent.

Right now the @After in GTLSRActivityTest only calls ServedConfig.stop(). Tests such as the one about popup permission go through to the main page, and the main page binds PlayerHolder. From the reflection call I'm adding, that state is per process: a static field named "bound". Robolectric keeps static state across tests run in the same process, so after one of these tests the holder stays bound. The next test then probably skips the bind path or sees a player it didn't set up.

The cleanest reset I can do from the test is to set the static "bound" field back to false with ReflectionHelpers.setStaticField in the same teardown, after stopping the server. The teardown gets a new name, stopServerAndUnbind, to match. I'd rather not add a test-only reset method to PlayerHolder here, because this change stays within this test file. The catch is that reflection ties the test to the field name, so renaming "bound" breaks it at runtime, not at compile time. I still need to check whether PlayerHolder holds other static state, such as a service connection or player reference, that also ought to be cleared. The check to run is the whole test class in sequence, with every test passing whatever the order.